My Profile has no way to request an export of personal data today. A row is wanted that opens the personal data request screen. From there the user enters an email and requests the data. Afterwards they come back to My Profile, which confirms where the export will be sent.

In the navigation handler, route 16 casts p1 to SettingsCategory and maps a few categories to graph actions: change password, address, e-mail and phone, plus delete account. Any other category yields null and waits on the pending file's route 16. EXPORT_PERSONAL_DATA is not handled there, so a row for it would lead nowhere. The fix is one more branch that maps EXPORT_PERSONAL_DATA to ActionOnlyNavDirections(R.id.myProfile_to_personalDataRequest). It matches the neighbouring cases and needs no arguments. I also update the comment so it says the export request is in the graph.

The graph action myProfile_to_personalDataRequest, pointing at PersonalDataFragment, probably still needs checking or adding. The MyProfile composable needs a row that calls navigate(SettingsCategory.EXPORT_PERSONAL_DATA). A test should open the "Export personal data" row and reach PersonalDataFragment. It should enter an email and submit, then return to MyProfileFragment. It should check that the store keeps a personalDataExportHash on the customer and that the success message names the address.